The login bottom sheet is configured through a project-local LoginConfig type. Its setting there is named needAgree, which does not say what it does. Other screens each use their own copy of the same type. The sheet should use the popup library's own popup settings and be torn down when dismissed, so every dialog is configured the same way.

Right now LoginDialog imports app.popup.LoginConfig. Inside an apply block it builds one, sets needAgree = true, stores it in a, and then calls v() to show the sheet. The name needAgree is unclear, and other screens import differently-packaged LoginConfig classes: jc, popup, config, app.dialog. What they all seem to carry is popup settings for XPopup dialogs such as this BottomPopupView. I'm replacing the import with com.lxj.xpopup.core.PopupInfo aliased as LoginConfig. That way the LoginConfig() call and the rest of the body stay as they are, with no wrapper or adapter class to maintain. The setting becomes isDestroyOnDismiss = true, which I take to be what the old flag meant here.

The same PopupInfo import goes into the other screens. Properties get the library's names: isDismissOnBackPressed, isDismissOnTouchOutside, and popupInfo in place of popupConfig. I still need to check that the field a expects a PopupInfo. A test should show and dismiss the sheet, then show it again. It should confirm that the terms-checkbox and sign-in click flow still runs on a fresh instance, with no state left over from the previous one.